The activities log their page-view analytics through single-letter calls on `b` imported from `com.b.a.b`, such as `b.a(...)` and `b.b(...)`, so nobody can tell which call starts or ends a page. Switch every screen, starting with the reading-method selection screen, to the analytics SDK's named API, so page tracking is readable and easy to maintain.

Right now `onResume` calls `b.a("选择解读方式")` and then `b.b(this)`. `onPause` calls `b.b("选择解读方式")` and then `b.a(this)`. So `a` and `b` each mean one thing when given a page name and another when given the activity. That makes it easy to pair the calls the wrong way. The sibling activities use the same pattern, and a few write out the fully qualified `com.b.a.b`. From the order, the String forms are probably page start and end, and the activity forms are probably resume and pause. That matches `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, so I map them one to one and keep the page strings exactly as they are.

I import `com.umeng.analytics.MobclickAgent` in place of `com.b.a.b` and keep the call order inside each lifecycle method. I apply the same change to every activity that uses the pattern. I still need to check that the umeng analytics dependency is declared in the build. A test should confirm that each page name is started on resume and ended on pause, and that the names are unchanged.